The Wi-Fi transport no longer builds against the reshaped shared transport code. The maximum write length is now read as a property, and the HTTP request and resolved-address validation helpers take their arguments differently. It needs to compile again and behave exactly as before.

Right now the resolve step calls performHttpRequest with the named arguments urlString, connectTimeoutMs and openConnection. It validates the response body through an extension call, data.validatedResolvedIPAddress(). The class also overrides getMaximumWriteValueLength() as a function that only delegates to super. The USB transport is already moving to overriding a maximumWriteValueLength property, so the base type probably exposes a property now. Kotlin won't let a function override a property, so I have to switch to a property with a getter that returns super.maximumWriteValueLength.

Named arguments must match the helper's parameter names exactly, so I rename them to urlStr, timeoutMillis and connectionProvider. The validator is now called as a plain function taking data. The helper's current signature still needs a check. Behaviour must not change. The connection still opens through network?.openConnection(url) and falls back to url.openConnection() when there is no selected network. An address is only taken from the body when the status is 200, and is otherwise null. Tests should pin down that fallback, the null result for non-200 responses, and that maximumWriteValueLength still returns the base value.